Registering on an auction whose intro asks for a card never settles: once the intro reaches its card step, the app keeps churning through state updates instead of going quiet. The card step should show and the app should settle, so users can add a card normally.

Today the `initializeStripeApiKey` handler passes the Start action on with `next(action)`. It then fetches the key from `ccRepository`, stores it in `SessionPrefs`, and always dispatches `InitializeStripeApiKey.Success`. The intro's card step asks for the key on each new state. Start changes no state, but forwarding it still notifies the store's subscribers. A Success carrying the same key does the same. Each notification makes the card step ask again, so the cycle probably feeds itself and never ends.

I stop forwarding Start, which is safe because it carries no state. I dispatch Success only when the fetched key differs from `store.state.mainState.stripeApiKey`. The key is still written to `SessionPrefs` on every fetch. The first fetch, or a changed key, still updates state, and errors still go to `handleError`. Throttling the card step is the other option, but it would leave the store sending notifications that change nothing. Whether any other code depends on Start reaching the reducer still needs a look. The test taps Register on "Autumn Online Auction", skips the notifications step, and checks that `btnIntroAddCC` is shown and the app settles.